The real-time blur surface view refers to React Native types by names that do not match the ones the rest of our code and tests use. Its constructors take a context class called t0, it logs through a class called b, and it dispatches events through a method called w. Code that builds against the standard React Native API, including the new Robolectric tests for the blur ready event and the MSI adapter, works with ThemedReactContext and a normal event dispatcher. The view should use those same standard types, so callers can construct it with a ThemedReactContext and its behaviour is unchanged.

Right now the view imports com.facebook.common.logging.b and com.facebook.react.uimanager.t0. Both public constructors take a t0, and the one-argument constructor passes null attributes to the two-argument one. Every log statement goes through b.J or b.u. emitEvent gets the UIManagerModule's event dispatcher and calls w on it with a BlurReadyEvent built from getId(), the event type and the data. The frame logic, the surfaceReady flag, the lock and unlock pairing and the scheduled task do not depend on any of these names. Only the names are the problem.

The cause is that these identifiers do not match the React Native API the surrounding code is written against. The new BlurReadyEventTest uses RCTEventEmitter, and MSIComponentAdapterTest builds a com.facebook.react.uimanager.ThemedReactContext directly. A view whose constructor wants a t0 cannot take the contexts that code works with. emitEvent also has to call the dispatcher by its real method, dispatchEvent, to compile against that API.

My plan is a rename only. The constructors take ThemedReactContext. The logging import becomes com.facebook.common.logging.FLog. emitEvent calls dispatchEvent. I am deliberately not changing the constructor parameter to a plain Context or ReactContext, even though super(context, attrs) would accept one. ThemedReactContext is what view managers hand out, and widening the type is a separate decision from fixing the names. I am also leaving the logging method names J and u alone and changing only the class they are called on. Whether FLog really offers J and u with these arguments still needs a check when I build. If it does not, those calls become the next thing to fix, but guessing other level names now could quietly change what gets logged.

I want the edge cases to behave exactly as they do today. destroy still removes the holder callback and tears down renderScript. drawBlurFrame still returns early when surfaceReady is false. A null canvas still skips only the unlock in the finally block. emitEvent still catches any exception, logs its message, and lets the frame task keep running. Because I am only swapping names, none of these paths should change, but I'll read each affected statement again to be sure no argument order or string shifts along the way. The messages, such as "surface not created", "lockCanvas" and "getBitmap from TextureView fail", must stay word for word.

Other code changes too. The view manager that creates this view probably passes its context straight through, so its declared type needs checking once the constructor expects ThemedReactContext. BlurReadyEvent has to be a regular event with getViewTag, getEventName and dispatch(RCTEventEmitter) for dispatchEvent to accept it. The new test relies on exactly that. Other places in the module that still use short names, such as the com.facebook.react.m root view class in the adapter test, are outside this view, and I'll leave them.

For tests, BlurReadyEventTest already pins down the event this view sends: created with tag 42 and BLUR_READY, it reports view tag 42, its event name matches the type's getEventName, and dispatch calls receiveEvent with target 42, name "onBlurReady" and a null map. For the view itself, I would at least like a Robolectric test that builds it from a ThemedReactContext, so the constructor signature stays fixed. Where feasible, the test should also call emitEvent with a dispatcher that throws and check that the exception is swallowed.